Structure pieces refer to the same shared helpers by several different names. The oriented bounding-box factory is called `create`, `createBox`, `getOriented` or `orientedBox` depending on the piece, the box overlap test is used as `intersects`, and block constants use lowercase names such as `stone`, `fence` and `planks`. These names don't match what the shared classes are settling on. Every structure piece, starting with the straight stairs piece, should use one consistent set of names, so that the pieces build against the shared API and generate exactly the same structures as before.

The straight stairs piece has two jobs. `createValidPiece` builds an oriented 5×5×4 box at offsets -1, -1, 0 and looks for an existing piece that intersects it. If none does, it returns null. If one does and that piece's box shares the same `minY`, it walks `depth` from 3 down to 1. At each step it builds a box of length `depth - 1`, and if the neighbour does not overlap that box, it returns the box of length `depth`. The other job is the placement routine, which fills each slice along `z` with a stone floor, stone side walls with air between them for `y` up to 3, and a stone ceiling at `y` 4.

The logic here is sound. The problem is naming. This piece calls `StructureBoundingBox.create` and `intersects`, and it names the block as `Block.stone`. Sibling pieces reach the same oriented factory as `createBox`, `getOriented` or `orientedBox`, and they use lowercase block fields like `fence`, `stairs`, `planks`, `log`, `stepBlock` and `stepTopBlock`. The shared classes are probably converging on `createOriented`, `intersectsWith`, and capitalised block constants such as `StoneBlock`, `FenceBlock`, `WoodStairsBlock`, `WoodBlock`, `SlabBlock` and `DoubleSlabBlock`. I'll point every caller at those names.

I could add deprecated aliases on `StructureBoundingBox` and `Block` instead of touching each piece. That would leave four spellings of one factory in the codebase, and the next piece written would copy whichever one it happened to see. Renaming at the call sites keeps one vocabulary, and it is purely mechanical.

The edge cases are all about keeping behaviour identical. Every argument to the oriented factory must stay the same: the offsets -1, -1, 0, the 5 by 5 footprint, the lengths 4, `depth - 1` and `depth`, and the orientation. Otherwise the stairs would grow or shrink. The loop bounds, the `minY` equality check and the null return stay as they are. I also need to confirm two things:
- `intersectsWith` uses the same inclusive-bounds overlap test that `intersects` used. A difference at touching edges would change which depth the loop picks.
- `Block.StoneBlock.id` resolves to the same block id that `stone` did.

The odd control flow in the placement routine, with `flag`, `value` and the `while(true)` that breaks, is left alone. Only the block constant inside it changes.

Beyond this file, every structure piece that uses the old factory names, the old overlap method or the lowercase block fields has to move together. That includes the stronghold room piece, the village house, the small hut, and probably others. Any piece still on an old name will stop compiling once the shared classes drop it, so a full build is the real completeness check. Wherever a piece converts slab blocks, I'll check that the single and double slab constants land in the right positions.

A test should call `createValidPiece` in three situations:
- With no existing pieces, where it must return null.
- With a neighbour at the same `minY` that overlaps only the far end, where it must return the shortened box with exactly the expected bounds.
- With a neighbour at a different `minY`.

A second test should run the placement routine into a small world and check that the stone and air layout per slice matches the old layout block for block.